The photos tab shows photo stories as ordinary news cards. The photos section sends each story's pictures in a "gallery" array, but the app drops that array, so tapping a photo story can't open its pictures. Photo stories should come through as photo cards (card type 5) that carry their list of picture URLs, so a tap opens them in the picture viewer. The news tab should keep working as it does now.

Today getPhotosList in NewsService fetches the photos section as NewsModel and runs it through NewsMapper, the same path the news tab uses. The JSON object mapper for NewsModel.Data.News only knows coverImage, id, publishedAt and the other existing fields, so "gallery" falls through parseField and is lost. To fix this, I add a List<String> gallery field with a getter to News, and I teach the mapper to read it. When the token is START_ARRAY, parsing collects each element as a string until END_ARRAY. Any other token, such as null, leaves gallery null. On serialization the mapper writes the array only when the list isn't null, and it skips null elements. Both java.util.ArrayList and List need importing.

I keep a single model and avoid a separate photos DTO because photo stories share every other field with news. I also leave NewsMapper alone, so the news tab is untouched. A new PhotosMapper sets card type 5 and copies the gallery into setImageList, substituting an empty list when gallery is absent so the viewer never gets null. getPhotosList then switches to that mapper. A test should serve a photos/index response with a two-entry gallery. It should assert that the first item has card type 5 and an image list equal to those two paths, in order.